Popup factory fields in the chime screens have numbered names (popWindowFactory3, popWindowFactory2) that mean nothing within each activity, and readers may think they refer to distinct shared factories. Give each such field a plain, consistent name so the code reads clearly. Behaviour must stay the same.

In RelateNewChimeActivity, showChimePopWindow lazily creates a PopWindowFactory held in popWindowFactory3. It then calls showPopup with the ThirdPartyChime type and casts the result to CoverSourcePopup. That factory is the only one the class holds, so the "3" suffix carries no meaning. It looks like a counter across activities. DoorbellWifiChimeActivity has the same pattern with popWindowFactory2. I'm renaming both fields to popWindowFactory. Each is a private instance field, so a plain name cannot clash across classes. Leaving the numbers in place, or pulling the factory into some shared holder, would keep suggesting a relationship that doesn't exist.

This is a pure rename. The lazy-null check, the null guard on the popup result, and DoorbellWifiChimeActivity's reset of the field when popWindow is dismissed and set to null all keep their logic. The swallowed exception around showDropDownPopup is also unchanged. Every reference inside each class has to follow, and other activities with numbered factory fields probably need the same cleanup. No new test is needed, and compiling and running the existing popup paths is enough.